ReferenceReleaser, like its sibling callbacks in the BLE code, is typed against the project's own one-argument function interface and returns its own unit value. Code that expects standard Kotlin function types cannot take these callbacks directly. They should be usable as ordinary Kotlin function objects and return Kotlin's Unit, with no change to their behaviour.

ReferenceReleaser implements ab.l_2 and overrides f(Object). The method switches on kind, but every branch does the same thing. It casts the argument to ma.g_2, checks whether its l field is an ma.f_2 failure, and if it is, logs "Failed to remove Dart strong reference with identifier: " followed by the timestamp. Either way it returns ma.l_2.a. The reply handlers that call these completions invoke completion.f(...) and use ma.l_2.a as the success value. So the contract is a private clone of Function1/Unit, and it cannot mix with Kotlin callers. I'll switch the class to kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE.

I'll leave the ma.g_2 and ma.f_2 result wrappers alone, so the failure check and the log message stay exactly as they are. Other places have to move in step. ResultHandler, d1_2 and SwitchFunction move to Function1, DeferredResult moves to Function0, and ChannelReplyHandler and WebViewReplyHandler need their completion field typed as Function1 and must call invoke. A test should feed invoke both a success result and an ma.f_2 failure. It should assert that only the failure logs with the timestamp and that both return Unit.INSTANCE.